The kangorin body converter gets positions wrong when they are written in different forms. A link offset past the end of a block, such as 0800, should land on offset 000 of the next block. The kana index, written with zero-padded positions like [00000001:0000], should still attach its key to the entry at [1:000]. Image references should point at the upper-case .JPG file names. Gaiji PNGs drawn opaque on a white background should give the same bitmap as transparent ones. Today these cases produce broken anchors, lost keys or blank glyphs in the built dictionary.

MakeBodyHtml reads a dump where each line starts with a position like [1:010]. Link targets appear as [00000001:0030], and the hyoki and kana index files carry their own positions. The current test gets away with all three agreeing loosely. The kana file uses the same short [1:000] spelling as the dump, and the link offset 0030 stays inside its block, so the anchor comes out as 1030. In the real data the kana index is probably zero-padded the same way the link targets are. An offset of 0800 is one full block (the test notes that 800 is 000 of block 2), so a raw comparison would emit #1800, and no dt or p carries that id.

The fix I want is one place that turns any position into a canonical block-and-offset pair before it becomes an id or a lookup key. It strips leading zeros from the block, reads the offset as hex and carries whole blocks of 0x800 into the block number. I could special-case 0800 or pad every key to eight digits. But either way the dump lines, link targets and index files would each need their own spelling to match, which is how the mismatch arose in the first place. With normalization, the anchor line [1:800] gets id 2000, the link to [00000001:0800] becomes #2000, and the kana entry [00000001:0000] matches the dt at 1000. The hyoki index, which uses four-digit blocks, should go through the same path. Whether its existing keys still match needs a check against the expected output. The Koujien converter has the same shape of problem and is getting the same carry. A shared helper may be worth it, but that needs a look at how each tool parses positions.

The image reference changes from i/A121.jpg to i/A121.JPG. I take this to be the file names the image step actually writes, though I should confirm that before changing the extension.

MakeGaiji currently seems to read only transparency when it decides which pixels are ink. A 16×16 TYPE_INT_RGB image has no alpha, so an opaque glyph comes out all blank or all filled. I'd treat a pixel as ink when it is opaque and dark. That keeps transparent PNGs working and makes a white-background PNG produce the same rows. Codes are assigned in file order, so a12d.png should map to E001 after a12c.png at E000.

Tests should pin the carry across the block boundary in both the link href and the target p id. They should pin the zero-padded kana key landing on entry 1000, and the upper-case JPG src. For gaiji, add an opaque image with one black top row on white, and assert that its fontData for A12D/E001 starts with a row of sixteen # and then a blank row, exactly like the transparent one.